TileHandler still builds the old tile element type. The rest of the fill model, including BlipFill's getTile, now expects the node type in the shared fill model package. The tile mode of a picture fill has to be parsed into that type so readers get consistent, typed tile data.

Right now TileHandler's onElementCreate creates a com.quaviza.detect.fill.TileElement and then reads the tx, ty, sx, sy, flip and algn attributes as raw strings. BlipFill now imports TileNode from com.quaviza.model.fill, and its getters cast children to those types. A tile child built as the old type would probably fail that cast, or the build would break once the old class goes. SystemColorParser is being switched to FillRectNode in the same way, so the fix here is the same swap. I import com.quaviza.model.fill.TileNode, instantiate it, and update the class Javadoc. I keep the attribute handling as it is, with values still copied as raw strings and left unparsed. A wrapper or adapter around the old type would add indirection for no gain.

One thing to check: TileNode exposes getters for tx, ty, sx, sy and flip but none for algn. So algn is stored but only reachable through getAttribute. A test should parse a tile element inside blipFill and check that getTile returns a TileNode whose getters give back the raw attribute strings, and null when an attribute is absent.